The message manager can build and store ordinary chat messages, but it cannot build a meeting message, such as a type 16 video call, for either a one-to-one chat or a group chat. Callers that start a call have no way to get a properly filled message telling the other side which meeting to join and who is calling. I want the manager to produce these meeting messages for both a single user and a group. The body must carry the meeting id and the sender's profile details, so recipients can show and join the call.

Today `MessageManager` builds a `MessageBean`, sets fields like the send type, writes it through `ProviderChat.insertMessage` and posts it on the `EventBus`. Nothing there produces a meeting payload. The body for such a message is probably a JSON-serialised `MeetingBody`. It should carry the meeting id, the current user's nick, avatar and department, a work position, the secret flag and the validity flag. All the sender details can come from `UserInfoRepository`, so callers only pass the target, the meeting id, the secret flag and the message type.

I'll add two public `createMeetingMessage` overloads. One takes a userId and nick. The other takes a mucId, group name, work address and room type. Both go through one private builder, so the only thing that differs is the work address placed in the body: the group path passes it in, the single-chat path passes null. Nick, mucName and roomType are accepted to match what callers have on hand, but the builder does not use them yet. The message gets a random UUID id, from and to, the user's nick, the given type, and the body JSON copied into content. `isSecret` is true only when secret == 1, `hasReaded` is 1, the send type is `SEND_SENDING`, and the time is now.

I deliberately don't insert or post the message here, unlike the existing path above. The caller still has to send it over the connection, and it should decide when to persist it. The return type is `IChatRoomModel`, which `MessageBean` presumably implements; that needs a quick check. Tests should pin down the JSON fields, the secret-to-boolean mapping, null versus supplied work position for the two overloads, and that no provider insert or event happens.